The report-review effect collector no longer builds against the more general data type that the report-review content state now carries, so its form can't be read. Case 9 must still forward the loaded review's dynamic form to the delegate, so the report screen keeps rendering its form.

In case 9 the collector takes the second element of the pair, casts it to ReportReviewViewState, and reads contentState.data?.form before emitting that form to the delegate. This relied on data being statically typed as the report review model. Alongside this work the content state's data is probably typed more broadly, so form cannot be resolved on it. The smallest fix is to narrow data to ReportReview? at this one read, with the matching import. Reworking the state's generics would spread the change into code that doesn't need it.

Null data still skips the emit, because the nullable cast lets the safe calls carry through as before. If data ever held some other non-null type, the cast would throw a ClassCastException instead of skipping. A safe cast (as?) would avoid that, so I need to settle which behaviour I want. The forwarding of the whole pair in the non-SuccessResult case is untouched. Other places that read contentState.data probably need the same narrowing and still need a check. A test should pin two things: with a loaded ReportReview the delegate gets exactly its form, and with null data nothing is emitted.